When a trimmed video is handed from the trim screen to the GIF maker, the third value passed along is the device's screen width, but the maker needs the frame rate for video extraction. The GIF ends up using a pixel count where a frame rate belongs. The video path should carry the user's chosen frame rate instead.

Right now applyTrim reads the trim range from the trimmer and builds a VideoExtra from the start, the end and ScreenUtils.getScreenWidth(), then launches EzGifMakerActivity with it and finishes. That third argument is probably meant to be a frame rate, so the maker currently gets a pixel count, which is a very different scale. I want the configured fps, read via AppUtils.getVideoFps(this), since it needs a Context and presumably reads a stored preference. Reusing the same constructor slot keeps VideoExtra's shape, but I still need to check that its field name and every consumer treat that value as fps and not width.

Dropping ScreenUtils here also drops the blankj import. The AppUtils helper lives in another package and has to exist with a sensible default and a clamp for missing or out-of-range values. A test should check that the VideoExtra passed to startWithVideo holds the trimmed start and end unchanged, plus the fps value from settings, and never the screen width.